In free-text questions, any punctuation or text stuck to a blank in the question disappears on screen. A word such as "([index2])," shows only the input field, so the opening bracket and the trailing "),"" are lost and the sentence reads wrong. The same happens in the missing-text question screen and in its result screen. The characters before and after each blank's placeholder should appear as ordinary question text around the field. The placeholder key itself must not change, so answers still match their fields.

Right now renderDetail splits the question text on spaces. For any word containing "[index" it takes the substring from the first '[' through the first ']' as the placeholder, then builds an AnswerFreeText for it, stores it in hashMapPlaceholderButton and adds it to textQuestion. Nothing else in that word is used. A leading "(" and a trailing ")," are dropped without notice. Extracting the placeholder this way is right, because it keeps the key clean. The bug is only that the surrounding characters never become views.

I'll leave the placeholder logic alone and emit the pieces around it. If indexOf("[") is greater than 0, I add a text view holding the prefix before the edit text. If indexOf("]") + 1 is less than the word's length, I add the suffix after it. The prefix is added before the field and the suffix after, so the visual order follows the source. I could fold the extra characters into the AnswerFreeText itself, but that would mix display text into an input view and into the map key. Separate TextViews are simpler. I'm writing a small addTextView helper with padding, theme colorText, the 20sp text size, vertically centered gravity and a 48dp height, so the pieces line up with the fields. The missing-text fragment and the result missing-text fragment need the same split. The result screen probably wants colorTextSecondary so it matches its disabled look.

There are a few edge cases. A bare "[index0]" adds no extra views. A word with no ']' after the '[' still makes substring throw, same as today, and I'm not changing that here. Tests should check that "([index2])," produces the views "(", the field, and ")," in that order, that the map key is "[index2]", and that a plain placeholder adds exactly one view.